BaseBook still refers to the reader's old model and attachment types. Its chapter list and loadChapter take ReaderSettings, and Attachment comes from the coretext attachment package. The engine subclasses and the shared data layer now use the newer reading-record and attachment types. BaseBook should match them so the reader module compiles and chapters pass between layers without conversion.

Right now BaseBook declares chapters as an ArrayList of ReaderSettings and has a no-op loadChapter(Context, ReaderSettings, Runnable) that subclasses override. It imports Attachment from com.pelvetor.bookreader.coretext.attachment. CBookEngine is moving to ReadingRecord from app.reader.data and to attachments.Attachment, and it converts positions with ReadPosition.toLocation and fromLocation. That leaves the base class declaring types its subclass no longer speaks. Typing chapters as ReaderSettings was probably wrong to begin with, because it holds chapter records, not settings.

I'll retype both the field and the loadChapter parameter to ReadingRecord and switch the Attachment import. I'm not wrapping ReadingRecord in an adapter, since that would just keep the confusion. Every override of loadChapter and every writer or reader of chapters needs checking so signatures still match. Otherwise the @Override methods no longer override anything and fail to compile. The ReaderSettings import probably remains for other uses. A test should check that a subclass's loadChapter is the one dispatched.